The phone-number text watcher in FindpwdActivity is named mEditText. That name reads as if it were an EditText view, not a listener, which makes the code misleading to read. Give it a name that says it watches the phone number field, and match RegisterActivity, which has the same watcher.

In FindpwdActivity, the field mEditText holds an anonymous TextWatcher, and the setup code attaches it to edt_phonenumber through addTextChangedListener. The name suggests a view reference rather than a listener. That is confusing in a class that already holds real view fields such as edt_phonenumber, tt_title and tt_left. RegisterActivity has the same pattern with the same name, so I want both to read alike. I am renaming the field to mPhoneNumberWatcher in both activities.

This is a pure rename. The watcher body, including its temp field and callbacks, stays as it is. The setup code only needs to point at the new name. I am keeping it as a field rather than inlining it or moving it into a shared class, because this is a naming cleanup only. The field is package-private, so I still need to check that nothing else references mEditText. A successful compile should confirm that, and no behaviour test changes.